The activity list has three paging problems. If a next-page request fails, comes back with no data, or can't start because there is no network, the page counter still moves forward. The next scroll to the bottom then skips a page, or keeps climbing past the real end. A fast scroll can also start a second page load while one is still in flight. Clearing the search box leaves the filtered results on screen instead of showing the full list again. Paging should retry the same page after a failure, allow only one page load at a time, and reload when the search is cleared.

Right now the scroll listener bumps pageNo and calls loadHotEvents when the list goes idle with the last item visible and the swipe isn't refreshing. Nothing tracks an in-flight request, so two idle events in a row can fire two page loads. pageNo is never put back. The early return when the network is down, the non-success branch, and the empty onError all leave it pointing at a page that never loaded. The same is true when the request succeeds with an empty _data. The offline path also returns without clearing the swipe refresh indicator. In afterTextChanged, TextUtils.isEmpty makes clearing the box do nothing.

I'll add a loadingPage flag. It gets set once loadHotEvents is really going to send a request, cleared in the response callback next to the dialog dismissal, and checked in the scroll condition. For the counter, I'd rather roll back on failure than increment only on success, because the rest of loadHotEvents probably reads pageNo directly to build the request. So I'll add a small rollbackPage(requestPage) that steps pageNo back by one, but only when requestPage > 1 and pageNo still equals requestPage. The guard matters. If the user refreshes or types while a page request is pending, pageNo is already 1 by the time the stale failure arrives, and it must not be changed. Page 1 is never rolled back below 1. Each request captures its page number in a final local when it starts.

Edge cases. The offline branch rolls back using the current pageNo, since no request was captured, and it also stops the refresh spinner. An empty success on page 1 does nothing, thanks to the > 1 check. I still need to confirm that onError always fires instead of the success callback, and not alongside it. If onError can arrive without the completion callback that clears loadingPage, the flag could stay stuck and block paging. I need to check that and clear it in onError too if needed. For search, I drop the isEmpty check so clearing the box restarts at page 1. The leftover null check is harmless.

Tests should cover these cases. A failed or empty page 2 leaves pageNo at 1, so the next scroll asks for page 2 again. A second idle-at-bottom event during a load does not start another request. Going offline at the bottom neither advances the page nor leaves the spinner on. A refresh while page 3 is pending keeps pageNo at 1 when page 3 fails. Clearing the search box reloads page 1.